Importing a file into the log repository's storage has no entry point today. Callers that open a stream from some source, such as a picked document, cannot hand it over to be stored under a key. Imports must stop promptly when the surrounding work is cancelled. Export writing also needs a form that suspending callers can invoke directly.

LogRepository can already write export bytes through writeExportFile and delete them by key, but nothing copies an incoming stream into a keyed file. I plan an importFile method that takes the key and two f9.a_2 callbacks. The first opens the source stream. The second is invoked between chunks so that a cancelled coroutine can throw and end the copy early. A null opener means there is nothing to import, so the method returns without doing anything. A null stream coming back from the opener is a real failure, so it becomes an IOException. The copy creates the parent directories first, reads in 64 KB chunks, and uses try-with-resources so both streams close on every path. IOExceptions are rethrown unchecked because the callback shape leaves no room for a checked throws clause.

I also want writeBytes as a suspend-shaped wrapper around writeExportFile. It accepts a continuation it never uses, because nothing waits. Callers elsewhere are switching continuation types, so I still need to check that the callers of this method line up. A test should cover three things. A full stream should land intact under the key. A null opener should write no file. A throwing checkActive should abort the copy and close the output.